The single-device partition stage and the TWS end stage each carry an identical loop. It cuts every ready, non-aborted partition image into data-sized pieces, works out each piece's flash address, and queues a packet per piece. Only the packet type differs. Because the slicing and addressing rules are duplicated, they can drift apart. I want that logic kept in one place, with both stages still sending exactly what they send today.

Right now PartitionStage.prepareRequests and TwsEndStage.prepareRequests both do the same work. Each walks stageInfos and skips entries that are not ready or are aborted. Each reads a little-endian base address from header bytes 0–3. Each steps through info.data in PartitionInfo.DATA_SIZE chunks, with the last chunk trimmed to what remains. The piece's address is base plus offset, converted with ByteUtil.intToBytes. The packet goes onto sendQueue and into packetMap under its hex address. The one real difference is the packet built: PartitionInfoCommand wrapping a PartitionInfo in one stage, PartitionDataPacket wrapping a PartitionEntry in the other.

I plan to add a protected helper on FotaStage that takes a factory from (address, piece) to RacePacket and runs the shared loop. This lets the packet classes stay as they are and needs no common type across the two partition record types; subclassing the stages differently was the other option. Each stage then keeps only its lambda plus its own bookkeeping, the sequence reset in the TWS stage and the totalSteps calculation, which still runs on the queue size after the helper returns. The imports each stage no longer uses, FotaStageInfo and ByteUtil, come out. A test should check that both stages produce the same queued packets and packetMap keys as before. It should cover a partition whose length is not a multiple of DATA_SIZE, a partition that is not ready and one that is aborted, and the little-endian decoding of the base address.